The GraphQL fragment and adapter classes reach the built-in string adapter through the `Adapters` holder object, and they need to stop doing so. Every `__typename` read and write should go through the top-level `StringAdapter` from the Apollo API package instead. The serialized JSON output must not change.

Right now `SignupFlowDismissLabelAdapter` reads `__typename` in its select-name loop with `Adapters.StringAdapter.fromJson`. Its `writeValue` writes the `__typename` name and then calls `Adapters.StringAdapter.toJson` before handing off to `ConsentOptionAdapter.writeValue`. The same pattern repeats across many sibling adapters: `AlertTypenameAdapter`, `EntityAdapter`, `SignupFlowModeAdapter`, `TripleDataAdapter`, the `TypenameFragmentAdapter` variants, `SignupFlowMessageAdapter` and probably more. So this is one mechanical sweep, not a single-file fix.

I'll replace the `Adapters` import with a direct import of `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. I could instead keep the `Adapters` qualifier and add a typealias, but that leaves the indirection in place, and a plain import is simpler to grep. Behaviour should stay identical: same read loop, same field order, `__typename` first and then the fragment fields in the same caller-opened object. I need to confirm that no other `Adapters.*` members (for example nullable or int adapters) are used in these files before I drop the import. I also need to find the remaining adapters across the project. A round-trip test through `fromJson` and `toJson` should pin the `__typename` value and field order.